ExpressAd still reports load failures through the old AdError type and the old error callback on BannerAdListener. Every ad entry point should use the same error type and the listener's current error callback (`onAdError`), so the project builds and integrators handle errors one way.

Right now, when `DeviceInfo.getNetworkType()` returns "0", ExpressAd calls `listener.onError(new AdError(0, ...))` and returns before any `BannerAd` loader is created. That AdError comes from `app.sdk.error`. The other entry points (BannerAd, InterstitialAd, TemplateAd, SplashAd, FragmentSplashAd, NativeAd) are moving to `app.ad.error.AdError` and `onAdError`, and the new adapter bases already use the `app.ad.error` type. So ExpressAd is probably out of step with the listener interface it implements against.

I could keep a shim AdError in the old package. I'd rather not, because two AdError types would confuse callers and adapters. The fix is to switch the import and the call and change nothing else. The path keeps code 0, the same escaped message and the early return with no loader. I still need to check that BannerAdListener actually declares `onAdError(AdError)`. A test should confirm that with network type "0" the listener receives `onAdError` with code 0 and no loader is created.